When the presenter seat is reassigned or set to "Not used" in the multi-room settings, the seat command currently carries the occupant's id and IP address. The receiving side expects the occupant's user id and display name instead, so the current occupant is probably not identified correctly. Both the removal and the reassignment paths should send the occupant's user id and user name. When the seat is vacant, both values should stay empty strings.

In the presenter-seat dialog, onItemClick sends sendConfSeat in three cases. It sends cmd 0 when "Not used" is picked and a seat exists. It sends cmd 1 when no seat exists yet. It sends cmd 2 when an existing seat is reassigned. For cmd 0, and for cmd 2 with an occupant, the code reads seat.getUser().getId() and getIp() and passes them as the sender and fourth argument. The user object's getUserId() and getUserName() are what the conference seat message should carry, so I switch both call sites to those accessors. I am assuming the user class provides both accessors, which still needs a check, along with whether getId/getIp have any remaining callers.

I am keeping the existing null handling. A vacant seat still yields empty strings in the cmd 0 path. The cmd 2 path still sends "" and "" when seat.getUser() is null. Cmd 1 is untouched. The local variable named ip now holds a name, which is misleading. Renaming it would be clearer, but that is cosmetic. I will update the comments to say "id and name" so they match. A test should drive each branch: no seat, occupied seat, and vacant seat, for both the remove index and a new item index. It should assert the sender and name arguments passed to sendConfSeat, including the empty strings when no user is seated.